AppTimer reads its foreground refresh interval from remote config using key constants taken from a string-formatting utility. The name hides what the keys are for. The visibility key constants should come from a dedicated holder whose name says what it contains, so the config lookup reads clearly.

AppTimer's loop sets TimerScheduler.isBackground to false. It then asks RemoteConfigManager.remoteConfig for the group named by PRIVATE_VISIBILITY.value and reads a duration under LOCAL_VISIBILITY.value, falling back to 120L seconds. It delays that value times 1000 milliseconds. Both keys currently come from dispatch.StringFormatUtils. That name suggests formatting helpers, not config keys, so the lookup is hard to follow. I am switching the import to app.dispatch.VisibilityConstants and referencing PRIVATE_VISIBILITY and LOCAL_VISIBILITY through it. I am not inlining string literals, because the other visibility callers probably share these keys.

The behaviour has to stay the same. The new holder must expose both entries with the same .value strings as before. Otherwise the lookup misses and silently falls back to 120 seconds, which is easy to overlook. I still need to check that VisibilityConstants exists in app.dispatch with matching values, and whether other callers of StringFormatUtils should move too. A test should pin down that the resolved key strings are unchanged and that the 120-second default still applies when the key is absent.